EventBus event types across the app are bare integer literals such as 10009, 10024, 10023 and 10010. To see that the comment popup's reply and new-comment posts match the subscribers in the comment list and follow feed, a reader has to compare raw numbers by hand. A typo would compile and silently break updates. Every sender and receiver should refer to each event by one shared, descriptive name. Each event's numeric value and payload must stay exactly as they are, so nothing changes at runtime.

After a reply or a new top-level comment succeeds, this popup posts two BaseEvents. The first is type 10009. For a reply it carries the CommentChildBean, the list position and the parent ComentBean. For a top-level comment it carries the ComentBean and -1. The second is type 10024, carrying the video id and the updated comment count. CommentPopup checks for those same literals to insert the comment and refresh its header. FollowFragment also handles 10024 to update a card's count. Nothing ties the numbers together except coincidence, so a mistyped code or a reused value goes unnoticed.

I want one shared class in the eventbus package, beside BaseEvent, that holds named int constants such as COMMENT_POSTED and COMMENT_COUNT_CHANGED. Every post and every subscriber check should use those names. An enum or separate event classes per message would be tidier. But that would mean changing BaseEvent's int type field and every `event.type ==` comparison in each subscriber, which is much larger and riskier than renaming. Constants keep the int field, the values, and the data1/data2/data3 order exactly as they are. The constants must equal the old literals, because subscribers I don't convert would still be comparing against raw numbers.

The rest of the work is converting every other sender and receiver in the same pass: CommentPopup, FollowFragment, UpVideoActivity, UpShareVideoDialog, VideoShareDialog and anything else using these codes. I also need to grep for leftover literals. A test should pin each constant's value to its old number, so 10009 and 10024 stay as they are. It should also check that posting COMMENT_POSTED with position -1 still reaches CommentPopup's top-level branch, and that COMMENT_COUNT_CHANGED still updates the header text.